The start-screen config and related promo classes run their null checks through a project-local `runtime.KotlinUtils` helper. They should use the standard Kotlin runtime intrinsics instead, so the checks behave and report like the rest of the Kotlin runtime. The project's code should then stop depending on the custom helper.

Right now `StartScreenConfig`'s constructor calls `KotlinUtils.checkNotNullParameter` on `runPromoOnStarts` and `remoteConfigManager`. `config` may be null and is not checked. The helper comes from `runtime.KotlinUtils`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I don't want a parallel helper whose failure messages or exception types could drift from the standard ones. The fix is to swap the import and point both calls at `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The null-tolerant handling of `config` stays exactly as it is.

This is a project-wide move, not a local one. `ProviderFactory`, `PromoDataSource`, `PromoEventStoreKt`, `ExtraProviders`, the compose lambdas and others also need switching, and that includes `areEqual` calls. `ActivityLocator` uses `requireNotNull` today and should become `checkNotNullParameter`. I'll still need to search for any leftover `KotlinUtils` references before retiring it.

A test should confirm that passing null for either required argument still throws and names that parameter, and that a null `config` is accepted.